The listener classes that SytaRixView attaches to the alert toggle, the print button and the frame's window focus are named SytaRixViewClosure, SytaRixViewClosure2 and SytaRixViewClosure3. Those names say nothing about what each one does. Readers then have to open each file to learn its role. They should carry names that describe their purpose.

In the toolbar setup, SytaRixView registers SytaRixViewClosure2 as the ItemListener on alertToggle and SytaRixViewClosure3 as the ActionListener on printButton. Later it adds SytaRixViewClosure to the frame as a window focus listener. Each is a package-private class in sytarix.main with a constructor taking the view. Closure2 keeps the view in a field, while Closure and Closure3 ignore their argument. The numbered names are unclear and hide that one handles the alert toggle, one prints and one deals with window focus, probably for the table.

I'm renaming each class, its file and its constructor to AlertToggleListener, PrintActionListener and TableFocusWindowListener, and updating the three construction sites here. Behaviour doesn't change. The constructor signatures stay as they are, so I'm not trimming the unused view parameter here; that would be a separate cleanup. I still need to look for any other references to the old names elsewhere in the project. Nothing new needs testing; the build compiling and the toolbar, print and focus behaviour working as before is enough.